The shared base screen fragment is out of step with the rest of the app. Its toolbar helpers look up the title, back arrow and top-margin views by short, meaningless ids instead of the toolbar layout's descriptive ones. It also opens several screens (notification cleaner, widget pin, settings, security result, private-album PIN lock, premium) through entry points those screens no longer offer in that form. I want the base fragment to build again and behave as before: toolbar titles, tints and back buttons work, and every feature opens its screen. The private-album PIN lock should open in the normal passcode mode.

Right now the toolbar helpers call findViewById with ids like S4 for the title, b2 for the back arrow and M0 for the spacer above the toolbar. These are the helpers setToolbarDarkTint-style, setToolbarLightTint, setToolbarLightTintAlt, showBackButton and setToolbarTitle, plus the spot that hides the spacer. The openFeature dispatch creates screens with calls like CleanNotificationFragment.newInstance(), WidgetPinFragment.newInstance(), SettingsFragment.newInstance(), SecurityResultFragment.newInstance(...) and PinLockFragment.newInstance(). It also treats DimensionUtils.isPremium as a property and opens the upsell with PremiumActivity.start. None of these match what the surrounding code now offers, so the file needs to catch up.

The view ids are the dangerous part because a mismatch doesn't always fail loudly. Every lookup is null-safe. As the comment at the top of the helpers says, contentView is null by default, and then the helpers do nothing at all. If an id resolves but points at nothing in the inflated toolbar, titles stay blank, tints don't apply and the back button never gets its click listener. I'm switching to the descriptive names the toolbar layout uses: tv_toolbar for the title, im_back_toolbar for the arrow and commonToolbar_marginTop for the spacer. I'm keeping the lookups exactly as they are otherwise. showBackButton still sets the listener only when show is true and still does nothing when the button is missing.

I considered replacing these lookups with a typed toolbar binding. The base class is generic over VDB, though, and each subclass supplies its own layout and possibly its own contentView. A typed binding would force a shared toolbar binding onto every subclass. Id-based lookup keeps the base class layout-agnostic, so I'm only correcting the names.

For the screen factories, I'm calling each screen through the entry point it now exposes. Those are CleanNotificationFragment.FACTORY.create(), WidgetPinFragment.FACTORY.newInstance(), SettingsFragment.companion.newInstance() and SecurityResultFragment.Companion.newInstance, which still receives the "10" string or the caller's lisApp. PinLockFragment is now created through factory.newInstance with a PassMode. For the private album, the intent is the ordinary unlock flow, so I'm passing PassMode.NORMAL_PASS and importing PassMode. MainActivity's default-fragment swap uses the same call, which keeps the two entry points consistent. The naming across these classes is uneven (FACTORY, factory, companion, Companion), and it's unclear why. I'm following what each class declares and not trying to unify it here; the compiler will confirm each one.

In the private-album branch, isPremium becomes a function call and the upsell opens via PremiumActivity.launch(activity). The control flow stays the same: a non-premium user sees the premium screen and openFeature returns immediately, so nothing below runs. The back actions wired through ConfigAds.setBackAction also keep their shape; only the fragment they construct changes. I still need to check that CleanNotificationFragment, WidgetPinFragment and the others actually declare these members with the signatures I'm using. If one is missing, this file won't compile.

For tests, I want coverage of the silent-failure cases. On a screen whose contentView contains the common toolbar, setToolbarTitle should change the visible title. The light tint should switch the arrow to the white drawable. showBackButton(true, action) should show the arrow and run action on click, and showBackButton(false, ...) should hide it. The top-margin spacer should be gone after the content is attached. On the feature side, opening PRIVATE_ALBUM as a non-premium user should launch only the premium screen. As a premium user without a stored password, it should push a PinLockFragment in normal mode. SETTING, WIDGET and ANTIVIRUS_REULT should each push their expected fragment tag.